The settings singleton in app.settings is still called AppSettings2, and the application exposes getChannel2(). These names are unclear: the trailing "2" says nothing about what the class does. Give the singleton a descriptive name and drop the suffix from the channel getter. Behaviour must not change.

The singleton holds several things. It holds the loaded AppSettings, reached through getSettings() and loadSettings(context). It also holds the channel field and getChannel(), per-place ad info through getAdInfo, recordPlaceShown, and getSplashPicTimeout. That makes it a configuration manager, and the "2" suffix suggests a leftover second copy. I am renaming it to ConfigManager in the same package and keeping the getInstance() accessor and every member unchanged. Callers then only swap the class name. A wrapper or alias would leave two names in use, so I am not adding one. Alongside this, the application's getChannel2() becomes getChannel().

Every reference has to move. That covers Preloader's null check before loadSettings, and the imports and calls in the Robolectric tests. In this test, the settings are fetched to set safe items and delays. Nothing about behaviour changes, so the existing tests are enough to pin it down. AppStartTest should still see "official" from both getters, and SafeActivityTest should still drive its delays through the renamed singleton.